The widget picker bottom popup does not build. It refers to helpers, resources and library calls by names that the project probably no longer provides: one-letter or unclear methods on the refresh layout, the router and the data-binding helper, plus imports from packages that do not resolve. Sibling view models have the same problem. The popup should compile against the real router, data-binding and refresh-layout APIs and the project's own layout, adapter and scroll helpers. Behaviour must not change: paging, pull-to-refresh, the empty view and navigation to the component editor with its extras should all work as they do now.

The popup lists widgets in a two-column grid, fetched PAGE_LIMIT at a time, with pull-to-refresh and load-more on `layoutRefresh`. Its intent is clear from the comments and structure. The calls themselves use names I can't trust. The binding comes from `m_2.a(popupImplView)` in `androidx.databinding`. The refresh layout is driven through `u`, `N`, `V`, `v`, `n` and `j0`. Editor navigation goes through `a_2.j().d(...).v0(...).W(...).K()`. The empty view is inflated from `DrawableResources.Layout.emptyView`, and the imports point at `extensions`, `resources`, `adapters` and `f6`. None of these match the public APIs of the libraries the code is written against, so the file probably fails to build for that reason alone.

I want to fix this by mapping each call to the real API it stands for, not by adding shims that keep the odd names alive. A shim layer would hide what the code does and would have to be kept in step with every other file that uses the same names. The sibling view models, for creator review lists, provider lists and search results, need the same treatment. So I'll use one consistent mapping everywhere. The binding becomes `DataBindingUtil.bind`. The layout becomes `R.layout.empty_layout`. `TabItemAdapter` comes from `adapter`, and `smoothScrollToCenter` from `app.util`. Navigation uses ARouter's `getInstance().build(...)`, `withString` and `withBoolean`, and ends with `navigation()`.

The refresh-layout mapping is where care matters, because a wrong guess still compiles and only breaks paging. From how each call is used I read them as follows. `u` registers the refresh listener and `N` the load-more listener. `v` finishes the refresh and `V` finishes the load-more. `j0` appears only in the short-page branch, so it means finish with no more data. `n` appears only in `reloadWidgetList` when the page is reset, so it resets the no-more-data flag. If `j0` and `V` were swapped, the list would either never stop asking for pages or stop after the first one. If `n` were dropped, load-more would stay disabled after a refresh that follows a short last page.

The network callbacks are written as `object : Callback<...>()`, which calls a constructor. `Callback` is probably an interface here, so I'll drop the parentheses in both `fetchWidgetList` and `getCategoryList`. The method bodies stay as they are. In `navigateToCreatorComponentEdit` the keys `type`, `param_id`, `param_is_creator`, `param_is_creator_edit`, `param_home_id` and `param_data` must stay exactly the same. The boolean extras must stay booleans, because the editor reads them by key and type. I'll leave `setVariable(4, this)` alone. It uses a raw variable id rather than a `BR` constant, which is fragile, but changing it is outside this fix.

Several edge cases must survive untouched. Stale responses are dropped when `requestPage != page`. A failed load-more rolls the page back only when `requestPage > 1`, so the page never drops below 1. Load-more while `isLoading` just finishes the load-more. A page shorter than PAGE_LIMIT counts as the last one. Because I only rename calls, none of this logic moves. I still need to check the other callers that use the same unclear names and the layout ids the sibling files depend on. The provider list, for example, reaches its empty container through `emptyLayout.llLay`, and its listener needs `onSecondaryClick`.

Tests should check four things. A first page shorter than PAGE_LIMIT leaves load-more in the no-more-data state, and a full page leaves it open. A reload after that resets no-more-data so load-more works again. A late reply for an old page after a reload changes nothing. Tapping a widget in creator mode builds the editor route with all six extras and their correct types. A build of the module is the first check, since failing to compile is the problem being fixed.